In ScanMateActivity, returning from the batch receive screen in add mode ("1") crashes the activity if the quantity field holds text that is not a valid number. The user should get a warning telling them to correct the quantity, and the field should stay as it is.

When the result comes back, the code builds a BigDecimal from `state.getNum()`. If `state.getReceiveMode()` is "1" and `numEt` is not empty, it adds `new BigDecimal(numEt.getText().toString())`. The emptiness check does not cover text such as a lone ".", "-", stray spaces, or anything else the input type lets through. For those, the constructor throws NumberFormatException, and nothing catches it in the result handler, so the activity crashes.

I'll wrap only that addition in a try/catch for NumberFormatException. On failure it calls `ToastUtils2.showWarning(R.string.please_edit_num)` and returns before `numEt.setText`, so the user's input is left for them to fix. Quietly treating bad text as zero would hide a real input mistake, so I'm not doing that. The parse of `state.getNum()` stays outside the guard. I'm assuming it comes back well-formed from the other screen, but that assumption still needs a check. A test should show that mode "1" with "." in the field gives the warning with the text unchanged, and valid text is still summed and formatted.